The external storage check reports storage as writable whenever it is not a read-only mount, so unmounted, removed or shared cards count as usable and writes fail later. Only a proper mount should count as writable. Also, date reformatting should not break on unparseable input.

Today getExternalStorageState sets mExternalStorageWriteable to false only for MEDIA_MOUNTED_READ_ONLY. The final else branch sets it to true, so unmounted, removed, checking or any unknown state reads as writable, and callers then try to write to storage that is not there. The fix is to make that fallback false, so MEDIA_MOUNTED is the only true case. I keep the existing if/else shape and logging rather than collapsing it into one equality check. The Javadoc currently says the opposite, so it has to be rewritten to match. A test should assert true for MEDIA_MOUNTED and false for read-only, unmounted and removed.

In the date reformatting method, a ParseException is printed and execution continues with date still unset. The new formatter is then probably handed that empty value and fails. Returning oldDate unchanged from the catch keeps the caller's string intact. A test should feed a malformed date and expect the input back.